In the add-comment list, a recycled row for an item without photos can still show the previous item's photo strip, so images appear under the wrong comment. Separately, loading a local image from a file path leaves the file stream open after decoding. The photo area should be hidden when there are no photos, and the file should always be closed afterwards.

In the adapter's bind, the photo strip is set up only inside the branch for items that have photos. Nothing resets it in the other case, so a holder that last showed a row with images keeps lin_photo_list visible with stale thumbnails. The fix is an else branch that sets lin_photo_list to View.GONE. This mirrors the existing comment about rebuilding the tag boxes on every bind. I leave the individual im_upload views alone, because hiding the container is enough, and the photo branch sets each image again when the strip is shown.

In getLoacalBitmap, the FileInputStream is opened and handed to BitmapFactory.decodeStream but never closed. On a long list this leaks file descriptors. I move fis out of the try and close it in a finally block, guarded by a null check for the case where opening fails with FileNotFoundException. close() throws IOException, which needs a new import. The return behaviour stays the same: a decoded bitmap, or null on a missing file. A test should bind a row with photos, then a row without photos, into the same holder and check that the strip is GONE.